The broadcast settings bottom sheet no longer builds. The broadcast ViewModel now exposes its fields as plain properties instead of setter methods. The date and time pickers now need the AndroidX fragment manager rather than the old platform one. And the group-type observer now receives a value that can be null. The sheet should build again and behave exactly as before: message, audience, medium, block/unit selection and scheduling all still reach the shared ViewModel, and the scheduling pickers still open. Sending broadcasts depends on this screen.

Right now `SettingsFragment` pushes every user choice into `broadcastViewModel` through setter calls. That covers `setMessage` for the broadcast message in `onAttach`, `setBlockArray` and `setUnitArray` for the selections, `setAudience` from the two audience switches, `setMedium` and `setMediumSMS` from the medium switches, and `setScheduleBroadcast` from the schedule switch. The ViewModel has probably become a Kotlin class with mutable properties, so these setter calls no longer resolve. The straightforward fix is to assign the properties directly: `message`, `blockArray`, `unitArray`, `audience`, `medium`, `mediumSMS` and `scheduleBroadcast`. I could put small wrapper setters back on the ViewModel so this file stays untouched. But that would add a second way to write each field, so I'd rather update the callers.

The values written must not change. The audience switches still write "AUDIENCE_GROUP" and "AUDIENCE_BLOCK_AND_UNIT". The app medium switch writes "MEDIUM_APP" when on and the SMS switch writes "MEDIUM_SMS" when on. Each medium field still gets "-1" when its switch is off, because that sentinel marks the medium as off. The `when` blocks for block and unit selection keep their conditions: `blockArray` or `unitArray` becomes null only when the list is empty and non-null, and otherwise it gets `JSONArray` of the list. The schedule switch still writes its checked state straight into `scheduleBroadcast` before enabling or disabling the schedule fields.

The second break is in the scheduling pickers. Both `datePickerDialog.show(...)` and `timePickerDialog.show(...)` pass `requireActivity().fragmentManager`, which is the deprecated platform manager. The picker classes probably now extend the AndroidX dialog fragment, so their `show` expects the support manager. I'll switch both calls to `requireActivity().supportFragmentManager`. Using `childFragmentManager` of this bottom sheet is also possible. But the pickers have always been hosted at activity level, and the other screens being moved (`UnitUpdateFragment`, `UpdateQuarantineUnitActivity`) use the activity's support manager too. Staying consistent keeps the dialog lifecycle the same as before. Version, style, `minDate` and the listeners stay as they are.

Third, `setupObservers` reads `it.second` from the `groupType` LiveData. The observed type now looks nullable, so the access needs a safe call, and `textViewGroup` gets `it?.second`. If the pair is null, the text is simply cleared instead of the observer crashing. That seems right for a state with no group selected. It is worth a look, though, at whether any caller posts null on purpose, for example to reset the selection.

Other parts of the project still need checking. Anything else that calls the removed setters on the broadcast ViewModel has to move to property assignment, probably including the fragments that pick groups, blocks and units and the screen that sends the broadcast. Any remaining `fragmentManager` call passed to these picker classes has to change the same way, as the unit update screens are being changed to do. I also want to check that `CUSTOM_MESSAGE` handling and the `sendBroadcast` observer still compile against the new ViewModel shape.

For tests, I'd launch the fragment with a shared ViewModel and check a few things. Toggling each audience switch should set `audience` and uncheck the other switch. Toggling the medium switches on and off should alternate between the medium constant and "-1". The schedule switch should mirror its state into `scheduleBroadcast`. Passing `BROADCAST_MESSAGE` in arguments should land in `message`. An empty block or unit list should produce null, and a non-empty one a matching `JSONArray`. Opening the date and time pickers should not throw, and posting a null `groupType` should leave the group text empty.